On the login screen, the suggested odometer value (the last known reading) is written straight into the odometer field as real input. That breaks the remote login path. The remote flag also stays set after the remote login finishes, so later manual logins are treated as remote. The suggestion should act only as a starting hint, and remote state should last only for that one login.

Right now, when suggested odometer is enabled and we are not rebuilding, the pane puts getLastOdometerString() into m_Odometer with setText. From then on that suggestion looks the same as a value the driver typed. The remote login path sets m_Odometer to "0", sets m_IsRemoteLogin to true and calls loginPressed(), but it never clears the flag. So any login after that still runs with m_IsRemoteLogin true. My fix is to reset m_IsRemoteLogin to false as soon as loginPressed() returns.

For the suggestion, I'll keep the value in odoStartingText and stop writing it into the field. It can then be shown as a starting or placeholder text. That means wherever odoStartingText is declared and used still needs a look, so the text field is built with it and validation does not count it as entered data. Tests should pin down that the flag is false after a remote login, and that a suggested value alone does not fill in the odometer.